The sign-up screen needs coverage for two paths that can currently go wrong without anyone noticing. The first is when someone enters a wrong SMS code. Registration should stop, the user should stay on the screen, and the server's own message ("验证码错误") should appear as a toast. The second is when someone leaves the sign-up screen while the code countdown is still running. Nothing should blow up after the screen is gone, and no stray errors should surface from the countdown. The same leaving-during-countdown case matters on the new-account screen. Both need regression tests so the behaviour stays fixed.

Today the start tests cover the happy path. They go from login through register, pick a company, and land on EasyMainActivity. Nothing exercises a rejected code or an early exit. The register screen starts a countdown on the code button after requesting an SMS. If that countdown is an Rx subscription that isn't disposed when the activity is destroyed, it probably keeps ticking against a dead view. Any error it raises then goes to RxJavaPlugins' global handler, not to a test assertion. A wrong code is the other risk. The server's message may be swallowed, or the screen may finish anyway.

For the wrong-code case I drive the real flow. I type a fresh random 139 number, tap the code button, and wait until ErpServer.lastCode(mobile) is set. Then I enter that code with an extra "9" appended so it is guaranteed wrong, and add a password. After the register button and a settle, I assert the toast reads "验证码错误" and that register.isFinishing() is false. That pins both the message text coming through and the screen staying put.

For the countdown case, the usual next() helper doesn't give me lifecycle control. So I build RegisterActivity myself with Robolectric.buildActivity from shadowOf(login).getNextStartedActivity() and keep the ActivityController. Once the code has arrived and things settle, I install a collecting error handler on RxJavaPlugins. Then I press back and drive pause, stop and destroy. I wait about 1.5 seconds of wall time so a tick or two of the countdown would fire if it were still live, and assert the collected list is empty. The handler must be reset to null in a finally block, or it leaks into later tests.

The new-account screen (AccountAddActivity) has the same code button and countdown, so it needs the same test. That one skips onBackPressed and just destroys. If these tests fail, the fix is probably to dispose the countdown subscription in onDestroy on both screens. That code still needs a look before I commit to it.